Several local names and fields in the map screen and a few neighbouring classes are misleading or meaningless. The orientation sensor field is called a listener even though the fragment itself is the listener. The longitude parameter of the panorama lookup is spelled "lnt". The panorama event handler uses names like "b", "baseMessageEvent" and "mCurrentMarker". These names slow down anyone reading the coordinate and panorama code, where swapping latitude and longitude is an easy mistake. I want them to say what they hold, with no change at all to runtime behaviour or log output.

The map fragment keeps an OrientationSensor in a field named orientationListener. It creates it in the setup path and registers the fragment as the listener with setOnOrientationListener(this). It stops it in onPause and starts it again in onResume. The name suggests the field is the callback, when the callback is really the fragment. I'll rename the field to orientationSensor so it matches its type. There are four places to touch: the declaration, the construction and registration, the stop call and the start call.

queryPanorama takes its longitude first and its latitude second. The doc comment already spells out the swap: queryPanorama(116.4, 39.9) ends in handlePanoramaResult(data, 39.9, 116.4). The first parameter is spelled "lnt", which reads like a typo and makes the order harder to check. Renaming it to lng fixes that. The call to getPanoramaInfoByLatLon(lng, lat) and the lambda passed to AppExecutors.runOnUi, which calls handlePanoramaResult(baiduPanoData, lat, lng), must keep their argument order exactly. The whole point is clarity, not a behaviour change. The lambda still captures an effectively final parameter, so it still compiles. I'll leave the log text "mLnt = " as it is. It is a string literal, and changing it would change log output that someone may be searching for. Only the variable it prints gets the new name.

In panoramaEvent the parameter becomes event and the boolean becomes hasPanorama. The logic stays as it is: panoramaAvailable takes event.success. When there is no panorama, the map moves to currentPoi. Otherwise a marker icon is built from buildPopupBitmap(event.result), the map is cleared, and the new overlay is stored in panoramaMarker. The local mCurrentMarker holds a BitmapDescriptor, not a Marker, and the "m" prefix wrongly marks it as a field, so I'll call it icon. There is a real Marker field, panoramaMarker, a few lines below, which makes the old name actively confusing.

I considered a broader cleanup, such as moving the longitude-first signature to latitude-first. That would ripple into every caller and into the doc comment's worked example, for no functional gain. It would also risk exactly the swap bug this rename is meant to guard against. A pure rename keeps the signature stable and is easy to review.

The same sweep belongs in the nearby classes with similar noise. In the application class, "ab" becomes readPrivacy. In the panorama activity, "fVar" becomes preAgentWeb, and "gaodeSZ" becomes mercator, since it holds the x/y from CoordinateConverter. In the street-live fragment, "climbTasksRanks" becomes spots. In the search activity, isFire becomes isLoadMore, with the comment reworded so it no longer has to explain the flag. The request object "vo" there is actually a SearchScenicSpotDto, so it becomes dto. The local "map" holds a PagedList, so it becomes page. The spinner's adapter becomes tagAdapter so it no longer shadows the list adapter field that the same class uses elsewhere. Each of these is local to one method. I still need to check whether anything outside these classes touches orientationListener, though as a private field it should be contained.

Since nothing should behave differently, a successful compile is the main check. Beyond that, a test worth having would pin down that queryPanorama passes lat and lng to handlePanoramaResult in that order. It would also pin down that panoramaEvent sets panoramaAvailable straight from event.success and adds a marker only when it is true. The search paging tests should still show that a load-more dropped while searching gives its page index back.